When the web resource origin response is empty or lacks one of the two packages for the current local type, the resource update can stall instead of failing cleanly. It should fail promptly through the existing error handling, so the app doesn't hang waiting for resources.

Right now the response body is parsed with Gson into WebOriginResponse, onLoaded is called, and a CountDownLatch(2) is created that the unzip step waits on until both package workers count down. The workers read the two packages for the chosen type: intlRoki and intlToolsEntry for WebLocalType.INTL_ROKI, otherwise roki and toolsEntry. If the body is empty, Gson probably returns null. If a field is absent, it leaves that field null. A worker that hits a null probably fails before counting down, so the unzip task waits on the latch forever.

I want to validate up front, still inside the existing try, by calling checkNotNull on both required fields for the active type before onLoaded and before the latch exists. An empty body makes wvResponse null, so dereferencing it also throws here. The catch path should then handle it like any other parse failure, though I still need to confirm that catch reports the error to the listener. Adding countDown in every worker error branch would also work, but it spreads the fix around and still calls onLoaded for a response that is unusable.

A test should cover three cases, each expecting an error callback and no hang: an empty body, a response missing toolsEntry for the default type, and one missing intlToolsEntry for INTL_ROKI.